The tutorial activity's setup code copies binding fields into throwaway locals for the tab layout and the floating action button. This adds noise and forces imports that exist only for those locals. Tidy it up so the code reads directly off the view binding, with no change in behaviour.

In TutorialActivity, onCreate copies binding.tabLayout into a local TabLayout just to call setupWithViewPager on binding.viewPager. Inside the fab's click listener, binding.fab is likewise copied into a local FloatingActionButton just to call setImageResource with the chosen resId, such as R.drawable.ic_check_white_18dp. Neither local is used anywhere else. They exist only to give a name to something the binding already names. As a side effect, they are the only reason the TabLayout and FloatingActionButton imports are in the file.

I'll call binding.tabLayout and binding.fab directly and drop both imports, since nothing else in the file should reference those types. It's worth a quick compile to confirm that. There are no edge cases: the binding fields are the same objects the locals held, and the calls happen in the same order. Behaviour stays identical, so no new test is needed. A manual check that the tabs follow the pager and the fab icon still switches on the last page is enough.